In the MSPP form's event-registration loop, local names mislead readers. The list cell is called `registerEvent`, and the component name is called `reg`/`regName`. I want clearer names that say what each value is, without changing behaviour, so the loop reads and maintains more easily.

The loop walks events$Mnto$Mnregister without reversing it. It casts each cell to Pair and raises WrongType with "arg0" and -2 if the cast fails. It takes the car as eventInfo, and the car and cdr of that as the component and event names. It then calls EventDispatcher.registerEventForDelegation and moves on through getCdr. The names are the problem. `registerEvent` sounds like an event or an action, but it is only the list cell. `reg` is in fact the component whose name goes in as the second argument to registerEventForDelegation.

I will rename the cell to `node` and rename `reg`/`regName` to `component`/`componentName`, keeping `eventInfo`, `event` and `eventName`. Everything stays local, so nothing outside the loop needs to change. Null handling, registration order and the WrongType arguments all stay the same. Because this is purely a rename, a test only needs to confirm that events are still registered with the same component and event names, in the same order, and that a non-Pair cell still raises WrongType.